Several methods across the codebase store a result in a local variable only to return it on the next line. In the AuthOpssUtils dependent-data-provider lookup and similar spots, this clutters the code and trips static-analysis "immediately returned local variable" warnings. The methods should return the value directly, with behaviour unchanged.

In AuthOpssUtils, the APPLICATION_INSTANCE branch of the switch on entityType declares an IDependentDataProvider local outside the try. Inside the try it assigns the cast result of PluginFramework.getPluginRegistry().getPluginInstance(...) with APP_INSTANCE_DEPENDENT_DATA_PROVIDER, then returns it at once. The variable serves no purpose. It is not used in the catch block and not touched after the try. So I can return the cast expression directly inside the try. The catch path, which logs IAM-1011034 at WARNING and throws SuperRuntimeException, keeps working the same way. The null check on entityType before the switch is also untouched.

The same pattern turns up in the other classes I'm cleaning up. There is the TypeKey builders in the config Impl classes, getProperties, FileUtil's set check, and the AdminRoleService transaction callback. Each gets the same inline return. Where a cast is involved, I keep it on the returned expression so any ClassCastException still surfaces exactly as before. Since behaviour doesn't change, existing tests should pass unchanged. A test only needs to confirm that the APPLICATION_INSTANCE lookup still returns the registry's instance, and that a registry failure still comes out as SuperRuntimeException.